The scene details screen and the other device-settings screens (timers, circadian mode, NorreLin) drive their brightness and tunable-white sliders through calls like c.w.t.Y1, c.w.t.X1, c.w.t.Z1, c.w.t.m1 and c.w.t.j. These names say nothing about what they do, and comments end up restating them ("compare equal after c.w.t.j"). Reading or changing the slider and preset-highlighting logic is therefore guesswork. The slider helpers should be reachable under names that describe their purpose, with the same behaviour at every call site, so the code can be maintained without reverse-engineering each call.

In SceneDetailsFragment the device row uses a small set of static helpers on c.w.t. Y1 sets a seek bar's value and takes a trailing boolean, which is true for the tunable-white bar and false for the level bar. X1 updates the level bar's appearance for a progress value. Z1 does the same for the warm-white bar. m1 runs when tracking starts and stops, and takes a flag for whether the bar is not the level bar. j maps a warm-white index to something that can be compared with ==, probably a colour. Preset highlighting depends on j: a preset button is selected only when its index matches the level, power is On, and j(warmWhite) equals j(preset.order).

None of this is wrong in behaviour. The problem is readability. The names are opaque, and the same calls repeat across several screens. TimerDetailsActivity imports c.w.t and calls t.m1 and friends, CircadianDetailsActivity uses c.w.t.j to build gradient colours and c.w.t.d1 as a null check, and NorreLinDetailsActivity has a comment that only says "t.j gives the same result". My plan is to route every call site through one helper class, app.util.SeekBarUtils, with descriptive names. Y1 becomes setSeekBarValue, X1 becomes setProgress, Z1 becomes setWarmWhiteProgress, m1 becomes setTuningMode, and j becomes getWarmWhiteColor. The arguments and their order stay exactly as they are, so each call site changes mechanically. I still need to check that the helper's implementation matches what c.w.t did before, in particular the meaning of the booleans.

I could add clearer wrappers only in this fragment, but the same five calls appear in at least four screens. Per-file wrappers would spread the duplication further. One shared class is simpler, and it lets the stale c.w.t imports go away. For c.w.t.d1(formatter, "formatter") in the circadian screen, Objects.requireNonNull with the same message is the standard equivalent. It doesn't need a new name of its own.

Edge cases come down to exact equivalence. The preset comparison must still use == on the result of getWarmWhiteColor for both operands, not on raw indices. Two different indices might map to the same colour, and replacing the comparison with a plain index check would change which button lights up. In the level-bar handler, clamping to 1 still calls seekBar.setProgress(1) and then the appearance update with 1. In the power toggle, setSeekBarValue is still called with false. The m1 replacement in both tracking callbacks must keep the `seekBar != this.seekBar` expression so the warm-white bar is still treated differently. I'm also updating the comment in the preset loop so it names the new method instead of c.w.t.j.

Beyond this fragment, TimerDetailsActivity, CircadianDetailsActivity and NorreLinDetailsActivity get the same substitution, and the timer and NorreLin screens lose their `import c.w.t` lines. There are probably other screens, which I still need to find with a project-wide search for c.w.t. After that I can judge whether c.w.t is still referenced anywhere. The NorreLin comment that mentions t.j should be reworded too.

A test should pin down the helper contract. getWarmWhiteColor should return the same value as the old mapping over the full warm-white index range. Preset highlighting in the scene row should select a button exactly when index, power On, and colour equality all hold. Setting a level below 1 should leave the bar at 1. A simple check is that the scene, timer and circadian screens render the same slider colours and selected presets as before for a fixed set of device settings.